The activities gate their status-bar styling and WebView settings on bare API-level numbers and pass a raw hex or decimal value as the system UI flag. Readers can't tell what these mean. They should read as named Android constants, with exactly the same behaviour on every device.

Right now WebviewActivity calls FlagHelper.applyFlags with 0x00002000 when SDK_INT is at least 23. It also enables MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT is at least 21. 0x2000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, 23 is Build.VERSION_CODES.M and 21 is LOLLIPOP. Those are the names I'll use. Other activities pass the same flag as 8192, so I'm spelling it the same way everywhere. This file probably needs android.view.View imported for the constant, so I should check its imports. A few other screens also drop casts on findViewById, which the generic return type makes unneeded.

This is a pure rename, so every comparison keeps its operator. WebviewActivity stays ">=". Some other activities use "> M" and some ">= M", and that mismatch deserves its own look. A check should confirm two things on an API 23 device: the light status bar flag is still applied, and mixed content mode is still set from API 21 up.